The units-store statistics methods called from the StatXyKey handlers have names that no longer match the store's API. computeXy and computeXw should be renamed to the store's current names for showing the means and the weighted mean. Until then, the key's two stat loads probably fail to build, and the doc comments point readers at methods that no longer exist.

StatXyKey has two loaders. loadFirstStat commits input, sets sub-mode 1 and calls computeXy on the units store. It then reads value A and label A from CalcState2 rather than using a return value. loadSecondStat works the other way round: it calls computeXw first and keeps the returned y, and only then commits input. If that call throws, the entry stays uncommitted and the sub-mode is unchanged. The store's methods are being renamed across the calling classes, for example computeSums to showStdDev, clear to reset and getSumX2 to getSumXSquared. So these two calls must follow: computeXy becomes showMeans, and computeXw becomes getWeightedMean.

I'm keeping this to a plain rename. I am not reworking how the results flow back. The ordering in each method is what matters and must stay as it is: the CalcState2 read after showMeans, and getWeightedMean before commitInput. The doc comments mention these names, so they need the new names too. A test should check two things. After loadFirstStat, the accumulator equals CalcState2's value A. When getWeightedMean throws, the input stays uncommitted and the sub-mode is unchanged.